The rights package registration screen no longer matches the API clients and the base bar activity it depends on. Its buy submission, its free (0元) claim, its package detail load and its share button setup call methods by old names that those classes probably no longer expose. The screen should build again and behave as it does today. Buying and claiming should still send the same arguments. The detail should still load on create and on refresh. The share button should still appear when the package allows sharing. Until then, users cannot reach this flow at all.

Right now the activity calls PlatformApi's submitPackageApply from two buy branches. One parses applyId with Integer.parseInt and the other uses Integer.valueOf. Both pass the model, the discounted price as a string, cardId, authorizationId and source. claimPackage calls RightsApiClient's receivePackage with cardId, origin and filterBean. initData calls getPackageDetail with cardId. When the response says sharing is allowed, it sets the share icon through setRightImage. My understanding is that these method names changed in the client and base classes, probably to match the backend's naming such as submitOpenShop, getCard, registRightsPackage and setRightIcon. This screen is one of the callers left behind. MyRightsActivity has the same problem with getMyRights and trackClick.

I will move each call site to the current names and keep every argument and callback exactly as they are. The other option would be to add forwarding aliases under the old names in the client classes. That would leave two names for every endpoint, and there is no other caller in this file that needs the old ones. So I would rather update the callers directly.

Nothing in the control flow should shift. Both buy branches still convert applyId to an integer, so a non-numeric applyId still fails there as before. The onResponse handling, including the non-empty response check, stays the same. The share icon is still set only when isShare() is true, and a later response that disallows sharing still does not remove it. I am not fixing that here. I do need to check that the renamed methods have the same parameter order and callback types, such as HttpCallBack<String> and HttpCallBack<RegistPackageResponse>. A matching name with a reordered signature could compile and still send the wrong values.

MyRightsActivity needs the same kind of update. Any other callers of the old names should be searched for across the project. A test should check that the screen compiles and that opening it loads the detail for the given cardId. It should also check that both buy paths submit the same fields as before, that the 0元 claim goes through with cardId, origin and filterBean, and that the share icon appears only for shareable packages.